The pincode screen's data binding class maps its views (toolbar, close button, send reminder, cancel send reminder, pincode informer container) to binding slots through hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated or module ids shift, which silently breaks view lookup. The mapping should follow the real view ids of the module.

Right now the static initializer of PincodeScreenLayoutBindingImpl fills sViewsWithIds with raw numbers such as 2131363729 and 2131362250 for slots 7 through 11. Nothing ties those values to the layout. If the aapt-generated id values change, the SparseIntArray points at the wrong or missing views, and the bound fields come back null or wrong with no compile error. The same number 2131362250 appears for the close button in several other screen bindings that I'm converting at the same time, which points to one shared id used across modules.

The fix is to import the module's R class, ru.valvonex.screenpincode.R, and refer to R.id.toolbar, close_button, send_reminder, cancel_send_reminder and pincode_informer_container. The slot indices 7 to 11 must stay as they are. I still need to check that each of these ids exists in this module's R, including the ids it gets from dependencies. A test should inflate the layout and assert that each id-mapped field is non-null and is the expected view.